The listener/job tests for uploaded bills cannot exercise the audit-submission and cooperation-confirmation routes. Those routes look bills up in the Elasticsearch index, and a bill that comes in through the upload queue only exists in the database. The code that copies a saved bill and its items into the index the way the sync program does currently sits inside the bill-operation route tests, so no other test class can use it. That logic should be available to every test built on the shared hosts base, so that upload tests can index their bills and cover those routes end to end.

Right now BillOperationRoutesTest does the ES work at the end of its field-setting helper. After applying the updates through jdbc, it reads the ord_salesbill row, turns it into a camel-case document, sets `active` to its text form and `joinField` to "ord_salesbill", and PUTs it into ord_sales_bill with refresh. Then it PUTs each ord_salesbill_item row as a child document, with a joinField object naming the parent and routing set to the bill id. The companion `document(Map)` skips null values and any column called `id`. It turns snake_case keys into camelCase through the CAMEL pattern and writes Dates as epoch milliseconds. All of this lives in that one test class, next to its own CAMEL constant.

BillListenersJobsTest now needs to submit an uploaded bill for audit and to confirm one under a cooperation rule. Both operations select bills through ES, so the bill has to be indexed after the upload listener saves it. Copying the mapping logic into a second class would let the two copies drift apart, and the point is that both match what the sync program writes. So I'll move it up into BillServiceHosts as `index(long id)` plus `document`, along with the CAMEL pattern and the ObjectNode, Date, Map and Pattern imports. BillOperationRoutesTest drops its copies and those imports and just calls `index(id)` after its updates. The behaviour there should stay exactly the same.

The base class already has `jdbc`, `es` and `json`, which the moved code relies on, so no new wiring should be needed. I should check that no other subclass already declares its own CAMEL or `document` that would now hide or clash with the inherited ones. Edge cases carry over unchanged. Null columns are left out, so documents carry only set fields. Items need routing equal to the parent id, or the join queries won't find them. `refresh=true` keeps the next search from missing the document.

The new tests should pin the end-to-end result. A bill uploaded with ext8/ext9 and then indexed, submitted with submitType "S", should get a reply code of 1 and audit_status 2 in the database. A bill whose buyer tax number matches a cooperation rule should get the "确认成功1条" message from confirmBillByCondition. The existing route tests still passing would show the move changed nothing.